The WebView client callbacks in TermsActivity use meaningless parameter names such as s, s1 and i. That makes the handlers hard to read and review. They should use descriptive names that match the standard WebViewClient signatures, with no change in behaviour.

The nested WebViewClient in TermsActivity overrides shouldOverrideUrlLoading, onPageStarted, onReceivedError and onPageFinished. Its parameters are named s, s1, i and bitmap, which say nothing about what they carry. The bodies are simple. shouldOverrideUrlLoading returns false so links stay inside the WebView. onPageStarted shows termsActivity.loadingView. The error and finished callbacks hide it. None of the bodies read the renamed parameters, so renaming them to url, favicon, errorCode, description and failingUrl is purely cosmetic.

I'm keeping the types and the method signatures exactly as they are, so the overrides still bind to the same WebViewClient methods. I'm not switching to the newer WebResourceRequest or WebResourceError overloads, because that would change which callbacks fire on different API levels and is a separate decision. No callers are affected, because parameter names are not part of any call site. No test is needed beyond confirming the activity still compiles and the loading indicator still toggles as before.